The route validator throws a NullPointerException instead of reporting a validation message in two cases. One is when a sequence row has no sequence number. The other is when an operation row has no operation number. A user who submits such a route gets a crash rather than a list of what to fix. Both cases should produce the usual error messages alongside the other checks, and a test should cover them.

In QmcRouteValidator, the check that each sequence owns at least one operation calls processSeq.equals on the operation's "parent". With a null processseq, this throws before the "至少需要录入一条工序" message is recorded. The operation-number check passes entryObj.getString("operationno") straight into p.matcher, which also throws on null. I am making the first comparison null-tolerant with Objects.equals. I am also treating a null operation number as invalid, so it falls into the existing "工序号不合法" message. I am not adding a separate "required" message, because that message already tells the user to enter a positive integer of at most 5 digits.

The submit test in QmcRouteValidatorTest should pin this down with two new bills. The first has a sequence row holding only a name, and the test should expect the full run of messages for index 4. That run is: sequence number empty; reference, relation, input and output empty, each reported for sequence [null]; at least one operation needed; and "工序序列[1]不存在。". The second bill is an operation with operationno stripped, and it should yield the invalid-number message with "null" as the operation. I give the two bills distinct material ids, 201 and 202, probably so the bills do not interfere with each other through material-based checks. The later save assertion on the same bills still expects no messages, so it needs a look to confirm the new rows don't trip save-time checks.